The stock chart presenters name the number of decimal places `j0Scale`, an unclear name, even though it just holds `stock.decimals`. The pair presenter also calls the lot count `countBj` instead of `handNum`. I want the variables renamed after what they hold, so the price-label formatting is easy to read and matches across the presenters. Chart output should stay exactly the same.

In SingleStockChartPresenter, the local `j0Scale` is set straight from `stockData.decimals`. It is then passed twice to `DecimalUtils.divideByTenPowToString` when the center label and the strike and max price labels are built. The name says nothing about its meaning, and the nearby comment about scaling by 10^D already calls it "D". I am renaming it to `decimals`. I am doing this instead of inlining `stockData.decimals` at each call, because the value is read once before the try block and then reused at several call sites.

The same variable appears in TypedStockChartPresenter and PairStockChartPresenter, so I am renaming it there too, to keep the three consistent. In the pair presenter, `countBj` becomes `handNum` to match the name the other presenters use for `view.getHandNum()`. This is a pure rename with no change in behaviour. I need to check that no `decimals` or `handNum` already exists in scope in any of these methods, since that would clash. Existing tests that compare label strings should pass unchanged.